On the profile screen, the news-subscription checkbox and the sex choice ignore what is saved in the profile. So saving the profile without touching them can silently overwrite the stored values. Both should start from the saved profile so that submitting keeps them.

When `Msg.OnProfileInfoChanged` arrives, the reducer copies phone, email, the name fields, `notificationsEnabled` and the profile itself into `State`. It leaves birthday, `sex` and `subscribeChecked` untouched, as the comment admits. Submit sends `subscribeChecked`, not `notificationsEnabled`, so a user who only edits a name gets whatever default `subscribeChecked` holds, and the same goes for `sex`. My fix is to seed both from the profile. `subscribeChecked` becomes `profile.notificationsEnabled`. `sex` becomes `profile.sex`, falling back to the current value when the profile has none, so a null from the backend doesn't wipe a choice. I'm not changing submit to send `notificationsEnabled`, because then the checkbox would stop driving the request. Birthday stays as it is.

I'll update the comment to match. A store-level test should load a profile with notifications off and a set sex, submit unchanged, and check that the backend keeps both. It should also check that a profile with a null sex keeps the earlier state value.